The VOD asset details view model talks to its reactive state and to the repository streams through short, unclear names: a_2, k_2, D0, E0, e, u, p0, Y and l0. Nobody can read or review this class without a lookup table, and the same style runs through the sibling view models. I want this class written against the reactive library's own public types and methods, so that its state handling and threading are plain to read. Behaviour must not change: the same initial state, emissions, scheduling and error logging. The related recording, series and search classes are being brought into line at the same time.

Right now the class keeps its state in a field of type a_2 seeded with D0 and an empty VodAssetDetailsState. It reads the state with E0, pushes new states with e, and exposes them through u. Loads are chained with p0 and Y and finished with l0, which takes a success handler and an error handler. The public signatures observeState, fetchFolder and getDownloadProgress return k_2. The logic is sound. What makes the class hard to work on is that every one of these calls has to be decoded first.

Each name maps to one call in RxJava 2. a_2 is BehaviorSubject and D0 is createDefault. E0 is getValue and e is onNext. k_2 is Observable. p0 is subscribeOn, Y is observeOn and l0 is the two-argument subscribe. For u, I am treating it as distinctUntilChanged, so observers never get the same state twice in a row. That matters because onDetailsLoaded, setDownloadedPercentage and onPinCodeConfirmed can rebuild a state that equals the current one. The related files are moving to these exact names too, and SearchViewModel takes the same a_2 to BehaviorSubject step. So I am confident the mapping is one to one.

I am renaming in place, one call for one call. I am not adding a thin wrapper or aliases over the old names, and I am not moving to another state holder. A wrapper would only move the problem around. A new state holder would change how emissions behave, and this task is about readability with no change in behaviour. Method bodies, the toBuilder merges, and the rule that setPinCodeConfirmed ORs in the earlier confirmation all stay exactly as they are. The error handler l.a.a_2::e also stays. Its name is just as unclear, but I am not sure where it leads. RecordingViewModel logs with Timber::e, so this probably deserves its own check before anyone swaps it.

A few edge cases need care. In RxJava 2, getValue can return null, but the subject is seeded through createDefault, so it always has a value. The comments about trackAssetEvent are still accurate: getData() is null in the initial state, so a call before details load still throws. onRelatedContentLoaded still assumes getVodAsset() is non-null. The related-content request is still gated on isCastEnabled and not isConnectedOverride. Both loads still go through addDisposable and are released with the lifecycle.

The signature changes spread outward. observeState, fetchFolder and getDownloadProgress now return Observable. That means contentRepository.getEpgUpdate, getScheduledRecording, getChannelLogo and downloadManager.observeProgressPercent must declare Observable too, or this class will not compile. Those classes, and every caller of the three public methods, still need a look. The imports change from the g.b packages to io.reactivex and io.reactivex.subjects. I also need to check that no other code in this class still uses the old names.

A test should pin down the behaviour that is easiest to break by accident. First, observeState emits the default state on subscription. Second, it drops a repeated equal state, for example when setDownloadedPercentage is called twice with the same value. Third, details and related content can arrive in either order and the final state has both. Fourth, onPinCodeConfirmed sets both access and confirmation. Fifth, getFolderItems stays empty until related content arrives. The test should swap the scheduler provider for trampoline schedulers so the loads run synchronously, and it should check that a repository error reaches the error handler without changing the state.